When the glucose trend fragment is hidden and shown again, it throws away any data or filter set through setData or setFilterType and reverts to whatever was in its arguments. It should keep and redraw the current data and filter. The trend should also redraw once the user's settings arrive, so the chart reflects them.

Right now onHiddenChanged, when the fragment becomes visible, reads measureData and filterType back out of getArguments() before calling recalculate(filterType). That undoes anything a caller pushed in later through setData or setFilterType. A missing "filter_type" argument also silently becomes 0. The existing comment even documents this as the behaviour, which is what is wrong. I'll stop reloading from the arguments there and just recalculate with the fields as they stand, and I'll rewrite the comment to match.

Separately, the settings observer only stores setting1 into setting. Since settings load asynchronously, the chart drawn before they arrive never picks them up. So I'll call recalculate(filterType) inside that observer too. I still need to check that recalculate copes with a null measureData if settings arrive first. A test should set a filter via setFilterType, hide and show the fragment, and assert the filter survives. It should also check that a settings emission triggers a redraw.